Several confirmation prompts decide what to do by comparing the result of MsgUtils.showYesNoDialog against bare numbers: 1 means "no" and 0 means "yes". Examples are the delete and prepare-for-production prompts, the upgrade-manager prompt, and various cancel and close confirmations. Readers have to remember or look up which number means which answer, and comments repeat that mapping by hand. The comparisons should read as plain "yes" or "no" checks, while every prompt keeps behaving exactly as it does now.

In MainController, three prompts test the dialog result against literals. The delete path and the prepare-for-production path return early when the result equals 1. The upgrade path only launches the upgrade manager when the result equals 0. Other dialogs use the same pattern: EuroDetail, HappyHourSetup and LoyaltyBonusSetup return on 1 when cancelling or closing, and PrintersList deletes a printer on 0. Each place relies on the reader knowing showYesNoDialog's numbering. The existing comments ("returns 1 for 'no'", "a result of 1 keeps the dialog open") exist only to explain the magic numbers.

I will compare against MsgUtils.NO and MsgUtils.YES everywhere, so the meaning sits next to the dialog helper itself rather than being re-encoded at each call site. I am not changing the structure of any check. Early returns stay on NO and the positive action stays on YES. That means any other result the dialog might produce is handled exactly as it is today. Whether that is right for a dismissed dialog deserves a separate look. I need to confirm that the constants exist on MsgUtils with YES equal to 0 and NO equal to 1, and add them there if they do not. The comments still state the numeric values, and they stay accurate as long as the constants match. A test should pin YES to 0 and NO to 1 against showYesNoDialog's return values. Ideally it should also check, with a stubbed dialog, that NO aborts the delete and prepare paths and that YES proceeds to the upgrade and printer deletion.